The parking session query that loads sessions still valid near a given date is written against the project's own database interfaces: a function type, connection, cursor and column helper. The code that runs it works with Room's connection-based API, which hands each query an androidx.sqlite connection and expects a plain Kotlin function. That mismatch means the query cannot be passed straight to Room. It should run directly on Room's connection and statement types. Its SQL, parameter binding, by-name column checks and result list must stay exactly as they are.

Right now ParkingSessionQuery3 implements DatabaseFunction. In invoke it casts its argument to DatabaseConnection and prepares "SELECT * FROM parkingSession WHERE validUntil + 600000 >= ? ORDER BY validUntil ASC", which gives back a DatabaseCursor. It turns validUntil into a timestamp through DateConverter.toTimestamp and binds that with bindLong at position 1. A null date binds NULL instead, and the comment there says no rows come back in that case. It then resolves fifteen column indexes by name through CursorUtil.getColumnIndexOrThrow, covering the session fields and the payment_card_ prefixed embedded card fields. Finally it steps through the rows into an ArrayList.

The trouble is that none of these types belong to Room. Room's connection-based calls pass an androidx.sqlite SQLiteConnection to a kotlin Function1 and work with SQLiteStatement. A DatabaseFunction cannot be handed over as it stands. The same mismatch runs through the sibling classes, ParkingSessionQuery2, ParkingSessionQuery5 and ProductLoader, so I am moving all of them together rather than leaving the code half on each API.

I could write an adapter that wraps a SQLiteConnection in a DatabaseConnection, but that keeps a second abstraction alive only to translate calls one to one. The code already points to a simpler route. invoke takes an Object and returns an Object, which is exactly the erased shape of Function1.invoke. The calls it makes (prepare, bindLong, the null bind, step, and a by-name column index lookup) all have direct counterparts on SQLiteConnection, SQLiteStatement and Room's SQLiteStatementUtil.getColumnIndexOrThrow. So the class can implement raw Function1, cast to SQLiteConnection, hold the prepared statement as SQLiteStatement, and look up columns through SQLiteStatementUtil. The body otherwise stays the same. Using the raw Function1 is deliberate, because the signature already works with Object.

The behaviour has to come through unchanged. The bound is still validUntil plus 600000 compared with >= against the parameter, ascending by validUntil. The doc comment's example, bound 1000000 matching validUntil 400000 and later, must still hold. A null date must still bind NULL and produce an empty list, never an exception. Each column lookup still has to throw before the first step when a column is missing, because callers depend on that early failure rather than a bad read partway through. I need to look at the row-reading part of the loop as well. The reads of nullable card fields and the statement close in the finally block probably use method names that SQLiteStatement shares, but each one needs checking against the new type.

Beyond the four classes here, other places need a look. Whatever currently calls invoke with a DatabaseConnection has to pass Room's SQLiteConnection instead, probably through Room's reader or writer connection helpers in the DAO. After the move, DatabaseFunction, DatabaseConnection, DatabaseCursor, SqlStatement and CursorUtil may have no users left. I will search for remaining references before deciding whether to delete them.

For tests I want an in-memory Room database holding parkingSession rows with validUntil values on both sides of the bound. The test calls the query with a date whose timestamp makes validUntil + 600000 land exactly on the parameter, to pin down the inclusive >=. It also checks that results come back in ascending validUntil order, that a null date yields an empty list, and that embedded card columns are read correctly for a session with a card and for one with null card fields. A separate case should prepare the query against a table missing one column and confirm the throw happens before any row is read.